When the location service call fails, `LocationUtil.Send` returns an error string with single quotes and unquoted keys. Callers pass that string to Jackson, which rejects it. A failed lookup should come back as a well-formed JSON reply that callers can read like any other.

Right now the catch block in `Send` prints the stack trace and builds the fallback reply by hand. It writes the keys unquoted and wraps the values in single quotes, so it gives `{state:'-1',msg:'...'}`. Strict JSON allows neither, so a caller that parses the result with Jackson throws when the service is down. The text of `e.getMessage()` also goes in without escaping, so a quote in the message can break the string even further.

I could just change the hand-written string to use double quotes. That would still leave the escaping problem, and a null message would turn into a bare null inside quotes. Building the reply as an `ObjectMapper` node with `state` set to "-1" and `msg` set to the message fixes both. The quoting and escaping are done by the serializer, and a null message comes out as JSON null. A test should force an exception and check that the returned string parses, with state "-1" and the message kept exactly. Use a message containing quotes, and also a null message.